The mini player HUD has two problems. First, each volume step restarts the volume indicator's slide-in animation, so holding or tapping the volume keys makes it flicker back in from offscreen. Second, when the window is smaller than the stored panel position, the panel is drawn clamped to the screen edge. Clicks, drags and resize handles are still checked at the unclamped stored position, so the visible panel cannot be grabbed. Repeated volume steps should keep the indicator shown steadily. Interaction should match where the panel is drawn.

In showVolumeIndicator, every call sets volIndicatorSlidingIn, resets volIndicatorOffset to VOL_INDICATOR_W + SLIDE_MARGIN, and resets the start time. A burst of steps therefore keeps snapping the indicator back offscreen. I want an early return when volIndicatorActive is set and the indicator is either still sliding in or before volIndicatorStayUntilMs. In that case I only update the value, which is already assigned first, and push the stay deadline to now + 1500. Once it is sliding out, a new step should restart the slide-in as it does today. That seems right, because the indicator is partly offscreen then. A test should check that a second call during the stay changes neither the offset nor the sliding state and extends the deadline.

For the panel, guiW and guiH are read and px/py are clamped only further down, just before drawing. The hit tests and the drag and resize code above use the raw config values. I'll move the window size reads up next to the pw/ph computation and clamp px and py there, so hit testing uses the drawn rectangle. The later clamp stays. It is harmless, and its comment should now only say the clamp is not stored. Drag code probably writes new positions derived from the clamped origin, which is the desired behaviour. I'll check that it doesn't compute offsets against the stored value. A test should size the window smaller than the stored position and confirm that a click on the drawn panel starts a drag.